The callback task that hands a transport context to the uploader's work scheduler is written against single-letter types and members: m1.b_2, k1.i_2, e1.i_2, and a call to `d.a`. It cannot be read without looking up each one. The related store, uploader and context types are getting descriptive names. This task should follow so that its intent reads directly, with no change in behaviour.

Today `DescriptorCallbackTask.execute` casts arg3 to k1.i_2 and arg2 to e1.i_2. It then calls `uploader.d.a(context, arg1 + 1, false)` and returns null, and it ignores type. Its doc comment says only the second constructor fills arg2 and arg3. The class also implements the interface m1.b_2. Nothing is broken. The problem is that none of these names says what the object is. The neighbouring store and uploader code is moving to names like `SQLiteEventStore`, `Uploader` and `TransportContext`. If this file stays on the old names, it either stops compiling or stays unreadable.

I am only renaming. The interface becomes `CriticalSection`, the casts become `k1.Uploader` and `e1.TransportContext`, and the call becomes `uploader.workScheduler.schedule(...)`. The doc comment gets the same names. The arguments stay as they are: the value passed is still arg1 plus one, and the boolean is still false. I also still need to check that `Uploader` exposes `workScheduler` with a `schedule` method of that signature, and that every other implementer of the old m1 interface moves over too. A test should pin down that arg1 of 2 reaches `schedule` as 3, with the same context and false, and that `execute` returns null.